Bottom sheets in the app do not share one base. BaseBottomSheetDialog extends the Material BottomSheetDialogFragment directly, while the new ride sheets (helmet notice, end-ride and pause/resume confirmations) are built on the shared base. Every bottom sheet should behave and look the same.

Today BaseBottomSheetDialog extends Material's BottomSheetDialogFragment and implements ThemeProvider. On top of that it adds the DialogQueue lifecycleBag and merges screen and component errors into a single snackbar stream while the dialog is resumed. The new ride sheets extend com.aldenor.ui.base.BaseBottomSheetFragment instead. If this class stays on the Material type, whatever common behaviour that base provides will be missing from the older dialogs.

I only need to swap the superclass and its import. The lifecycleBag and error handling stay as they are. This assumes BaseBottomSheetFragment itself probably extends BottomSheetDialogFragment, so dismiss and the lifecycle callbacks keep working. I still need to confirm that, and check that its overrides don't clash with ours, in particular around theme and onResume. A test should check that an existing subclass still opens, still shows error snackbars while resumed, and still dismisses cleanly.